The map screen decides what to do with an incoming intent by switching on the integer "intent" extra, and every branch is labelled with a bare number from 260 to 292. A reader cannot tell which request each branch answers without cross-referencing the senders. The explanatory comment above the switch also refers to codes by number, so it reads just as cryptically. The branches should carry the project's existing message-code names, and the comment should describe branches by meaning too. Behaviour must not change at all: the same code has to reach the same branch.

The dispatch reads `intent.getIntExtra("intent", 0)` and switches on it. Several cases turn on one bit in `MapNaviState`'s state, such as 0x1000L, 0x2000L, 0x4000L, 0x200000L and 0x2000000L, and only if it is not already set. Then they call `handleNaviAction` and return or break. Others open an activity such as `AroundActivity`, `NaviSearch` or `MapSearchAct`, finalize the `NaviManager`, apply a city choice, or handle a locate request. The comment above the switch sorts the cases into those that return and those that break. The ones that break are 269 without a POI, 286 to 292, and unknown codes, and they run `handleNaviAction` again at the end. The logic is fine. The problem is that every label is a magic number, so pairing a branch with the component that sends it means searching for integer literals.

The project already has names for these codes, such as `MSG_ACT_RC_ROUTE_POSITION_FOR_MAP_START`, `MSG_ACT_RC_CLOSE`, `MSG_ACT_TRAFFICWIDGETPOI` and `MSG_ACT_RC_CHEWAYS_CARLOCATION`. I'll switch the labels to those names and leave every case body as it is. I considered turning the codes into an enum. That would force every sender and the extra's type to change too. It would also risk breaking intents that still carry plain ints. Named int constants keep the wire format and the switch shape exactly as they are, and no other code file needs to change. Some names are odd, such as `MSG_ACT_GOURPER_MYPOI_SHOW` and `MSG_ACT_GOURPER_OTHERPOI_SHOW`. I'll use them as spelled. Renaming them is a separate job, and why they are spelled that way is unclear.

What matters most is that each name resolves to exactly the number it replaces. Some pairings I need to check against their definitions are 260 to `..._MAP_START`, 263 to `..._MAP_GNAVI`, 271 and 272 to the two GOURPER codes, 286 to 288 to the DESTINATION codes, and 291 and 292 to the CHEWAYS codes. If one is off by a step, a request silently goes to the wrong branch. It might set a different state bit, or switch from returning to breaking into the trailing `handleNaviAction`. The compiler won't catch that. It only requires the labels to be compile-time constant ints and rejects duplicates. Duplicates would at least show two names sharing a value. I also still need to confirm the constants are visible from this class without qualification, probably through a base class or an interface it implements.

The gaps in the numbering stay as they are. Codes such as 266, 268, 270, 274 to 276, 279, 285, 289 and 290 have no case, so they still fall through to the trailing handling. I won't add cases for whatever names might exist for those values. That would change behaviour.

The comment must change along with the labels. Otherwise it would still cite 269 and 286 to 292 after those numbers are gone from the switch. I'll reword it to name `MSG_ACT_TRAFFICWIDGETPOI` without a POI, the destination and CHEWAYS codes, and unknown codes as the cases that break. The meaning stays the same. The other inline comments, about mode bits being set at most once and about `notRecovered`, stay as written.

A test should pin down the number-to-name mapping. It can assert that each constant used here equals its former literal, from 260 through 292. A behavioural check would also help. For example, delivering code 286 should set bit 0x2000000L and still reach the trailing handling. Code 269 without a POI bundle should break rather than return. An unlisted code such as 270 should hit only the trailing path.